Across the presenters and fragments, the flag that holds the theme preference is called isDarkTheme, darkTheme or darkMode, yet it is set from the preference's isLightTheme value. Readers take these branches backwards. The flag should be named for what it holds, consistently everywhere, with no change to colours or behaviour.

In the card presenter's view holder, the private field isDarkTheme is set from featureFlags.isLightTheme. It is read in init and in applyThemeColors, and when true both pick layoutConfig.leftOffset. The other presenters and fragments follow the same pattern under the names isDarkTheme, darkTheme and darkMode. The value is correct, since it is true when the light theme is active, but the name says the opposite. A reader will assume the true branch is the dark palette, and someone could end up "fixing" the colours the wrong way round. I'll rename the flag to isLightTheme everywhere. I won't negate the value to match the old name, because that would swap which branch runs and change the colours on screen.

The rename has to cover the KDoc on the init block, which lists isDarkTheme, and the KDoc in the settings submenu presenter. The value is still read once at construction. Every field is private, so nothing outside each class should break, though I still need to check the remaining files for other uses. No test should see a change in behaviour. A good test would check that the light-theme preference produces the same text and background colours as before.